Several hand-written view binding classes in the person module look up their layouts and child views through `R2` references instead of the module's `R`. `VipPrivilegeHeaderBinding`, `PropsAreaBinding` and `NobleMemberTopBinding` are among them. These bindings run against the real resources at runtime, so they probably inflate the wrong layout or fail with a missing-view error when the `R2` values differ from the final IDs. The bindings should resolve every layout and view ID the same way the rest of the runtime code does, so that inflating and binding these screens works reliably.

Each binding's `bind` method walks a chain of `ViewBindings.findChildViewById` calls, one per field. In `VipPrivilegeHeaderBinding` this chain is deeply nested, while `NobleMemberTopBinding` uses a labelled `missingId` block. Before each lookup, `id` is set to the next view's ID. If a lookup returns null, the chain stops and `id` names the missing view in the exception. The `inflate` methods pass a layout reference to `LayoutInflater.inflate`. Every one of these references currently goes through `com.solrino.person.R2`.

The problem is which constants those are. As I understand it, `R2` exists in library modules so that annotations and other spots that need compile-time constants have something final to use. The module's own `R` fields are not final there, because the app build assigns the real IDs. The values these bindings pass at runtime therefore probably don't match the resources the inflater and `findViewById` actually see. That would show up as a wrong layout or an exception naming a view that is actually present. None of these uses needs a compile-time constant. The IDs are assigned to a local `int`, passed to a lookup, or passed to `inflate`, so `R` is the correct source everywhere.

I'll switch every `R2.id` and `R2.layout` reference to `R`. That includes the import in `VipPrivilegeHeaderBinding` and `PropsAreaBinding` and the fully qualified `com.solrino.person.R2` uses in `NobleMemberTopBinding`. The `{@link}` in each class Javadoc should follow too, so the documentation points at the real layout. I don't want to keep `R2` and try to reconcile the values some other way. That would keep these classes dependent on a mechanism meant for annotation processing, not for runtime lookups. I'm keeping the lookup order, the field order, the null-chain structure and the error path exactly as they are. Only the source of the integers changes.

There are a few things to watch. If any of these bindings switches on an ID, the switch stops compiling once the value is no longer a constant. I need to check the other affected bindings for that, because the ones I'm editing only assign and pass IDs. I also need to check whether anything else in the module still uses `R2` and whether the plugin that produces it is still needed. That's a separate call from this fix. The `inflate(inflater, parent)` variant in `VipPrivilegeHeaderBinding` inflates straight into `parent` and then binds `parent`. Its comment already warns that views left over from an earlier call with the same IDs are found first. Changing the ID source doesn't affect that behaviour.

Other binding classes in the module follow the same pattern. They need the same treatment, or the problem just moves to another screen. I'll search the module for any remaining `R2.` references in binding code, so nothing is left half-converted.

A test should inflate each affected binding from its real layout and check that every field is non-null and is the view with the expected ID. `VipPrivilegeHeaderBinding` deserves extra care. `privilegeList` and `goodsList` are both `RecyclerView`, and the seven text fields from `dropDownText` onward are all `AppCompatTextView`. A wrong ID there would swap the views without any error, so the test should compare each field's `getId()` against `R.id.recycler_member_privilege`, `R.id.rv_member_goods_list`, `R.id.tv_drop_down` and so on. A second test should bind a root that is missing one view and check that the exception names that view's `R` ID.